Screens that handle API responses have to cast each response's result to the expected model type by hand, as in the logistics link in PayActivity. That is noisy and unchecked by the compiler. Reading the result should give the correct model type directly, with no change in behavior.

When the delivery-type request succeeds, PayActivity builds the kuaidi100 tracking URL by casting getDeliveryTypeResponse.result to DeliveryType and then reading deliveryCorp.code. The cast is only there because the result field is probably declared with a general type on a shared response base, not per response. Other handlers have the same pattern with UserInfo, RunImage, GoodsDetail, GoWinCount and BackPromotion. A wrong cast would only fail at runtime, as a ClassCastException.

I want each response class to expose its result with the correct type. Then this handler can read getDeliveryTypeResponse.result.deliveryCorp.code directly. The DeliveryType import becomes unused here, so it goes. A shared cast helper would only hide the casts rather than remove them.

The other activities need the same cleanup in the same pass. Each file keeps an import only if it still uses it elsewhere; ProductActivity, for example, still imports DeliveryType.

A null result or deliveryCorp still fails just as it does today, so behavior stays the same. A test should check that the URL still has the form type=<code>&postid=<logisticsNo>, and that the build compiles with no casts left.